Image folders and activity request codes are written as bare numbers across several activities: 1 and 2 for post and profile images, 17 for the VIP billing result, 200 for the image picker. Readers have to keep these matched by hand through comments. Named values should replace them, so intent is clear and mismatches are harder to make.

In ProfileActivity the profile image path comes from Utils.getImageFullPath(2). Only the comment explains that 2 means the profile folder. onActivityResult also checks requestCode == 17 to mean the VIP purchase result. The same literals recur in PostActivity, CreatePostActivity, CreateProfileActivity and MainActivity, along with 1 for posts, 600 as a size and 200 for the crop picker. A comment in PostActivity even warns that loadOnImageView, getImageFullPath and deleteImage must use matching numbers. That is the fragility I want to remove.

I'll give Utils named folder constants, IMG_FULL_PATH_POSTS and IMG_FULL_PATH_PROFILES. Their values should probably be 1 and 2 so existing cached files keep resolving. BillingActivity gets RC_BE_VIP for the code it starts with. The picker check uses CropImage's own PICK_IMAGE_CHOOSER_REQUEST_CODE, which I expect equals 200, but that still needs a look. Behaviour must not change. A test should pin that profile paths and the VIP result handling still work, with a missing isVip extra treated as false. The BillingActivity launch sites must switch to the same constant.